When an organization event is edited so that it starts at 8:30 and ends at 8:00, it should run overnight and end the next morning. Instead it is saved as if it were an all-day or same-day event. Events that start and end within the same hour, with the end minute before the start minute, need to be stored as crossing into the next day with the correct length. Otherwise shift schedules are wrong.

In OrganizationCreateEvent, the code decides whether an event runs into the next day by comparing only startHour24 with endHour24. If the start hour is greater, it moves calEnd to day 2 and advances dayEndCal by a day. When the hours are equal, for example 8:30 to 8:00, that check fails. The event then falls into the same-day branch, where the end comes before the start, and it is probably stored as all-day. The fix is to also treat equal hours with startMinute24 greater than endMinute24 as overnight. I will extend the existing condition rather than convert both times to minutes. That keeps the change small and leaves the other branches untouched. Exactly equal times are still not overnight. That case I leave alone.

For the test, I will add one to OrganizationScreensTest. It edits an existing event, sets the start time to 8:30 through the TimePickerDialog, picks 8 for the end time, and saves. It then asserts that the last stored length under PatternEventDate for the user's pattern key is 23. This confirms the event is recorded as overnight rather than all-day.